The sort category header binding does not line up with the standard AndroidX view binding setup the other binding classes are moving to. It marks its fields, constructor and methods with `NonNull2` and `Nullable2`, whose origin is unclear. It also looks up its child text views through a project-local `ViewBindingLookup` helper. Tools and callers that rely on the standard AndroidX nullability annotations and child-view lookup get no benefit from these. The class should use the same AndroidX annotations and lookup as its sibling bindings, with no change in how it inflates or binds.

`SortCategoryHeaderBinding` holds a `LinearLayout` root plus `categoryLabel` and two text views, `categoryLabelL1` and `categoryLabelL2`. Every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull2`, and the `parent` parameter of the three-argument `inflate` carries `@Nullable2`. In `bind`, the root is cast to `LinearLayout`, and then each label is looked up with `ViewBindingLookup.findChildViewById` against `SortR.id.categoryLabelL1` and `SortR.id.categoryLabelL2`. A labelled break, `missingId`, is taken as soon as a lookup returns null.

The need is consistency with the standard AndroidX view binding contract. Lint and Kotlin callers understand `androidx.annotation.NonNull` and `Nullable`. They do not understand the unclear `NonNull2` and `Nullable2` names. The companion binding classes (`MyChatsBinding`, `SortRefineButtonbarBinding`, `MyChatsListItemBinding`) are getting the same treatment at the same time. They switch to the AndroidX annotations and import `androidx.viewbinding.ViewBindings`. This class should match them so the family behaves the same way.

My plan is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and replace every annotation use one for one. The two lookups will go through `ViewBindings.findChildViewById` instead of `ViewBindingLookup`. I am keeping the control flow as it is: the cast of the root, the order of the lookups, the `missingId` break, and the inflate-with-attach-false-then-`addView` approach. The comments on `inflate` and `bind` describe behaviour that should not move, including the `ClassCastException` when the root is not a `LinearLayout`.

This class implements `ViewBindingContract`, while the siblings implement `androidx.viewbinding.ViewBinding` directly. I am not touching that interface here. Whether `ViewBindingContract` should also give way to `ViewBinding` still needs a look, as does whether `ViewBindingLookup`, `NonNull2` and `Nullable2` are still used anywhere once all bindings move over. If nothing else uses them, they can probably go. I also need to confirm that the androidx viewbinding and annotation artifacts are on this module's classpath, or the new imports will not compile.

A test should pin down three things. Binding a `LinearLayout` that contains both label ids gives non-null `categoryLabelL1` and `categoryLabelL2`, and `categoryLabel` is the root itself. When either id is missing, the `missingId` path is taken rather than a broken binding being returned. Passing a root that is not a `LinearLayout` still fails with a `ClassCastException` before any lookup. A compile-level check that the class still builds against the new imports covers the rest.